A few local names in the activity detail fragment are misspelled or vague. Two form-parameter maps are called `parmas` instead of `params`, and the reply-input method takes a join entry under the generic name `obj`. These names make the code harder to read and search. The request is to clean up the naming without changing any behaviour, request payloads or UI text.

In this fragment, `loadParticipants` builds an empty HashMap called `parmas` and posts it to `ApiClient.getActivityUnjoinUrl(actId)` with a `CancelJoinCallback`. `loadMembers` does the same with `getActivityCancelUrl(actId)` and a `SubmitCallback`. The name `parmas` is a typo for `params`. Anyone grepping for params handling misses these spots, and the typo looks careless next to the rest of the API calls. `showReplyInput(ActDetailEntity.Obj obj, int position)` passes that parameter straight into `JoinReplyClickListener`. The listener's name and the "输入回复内容" hint suggest the value is the join entry being replied to, so `join` describes its role better than `obj`.

These are pure local and parameter renames, so nothing outside the method bodies depends on them. Callers of `showReplyInput` pass arguments by position, and the signature types stay the same. I'm not touching the odd pairing of method names with URLs, where `loadParticipants` posts to the unjoin URL and `loadMembers` to the cancel URL. Renaming those methods would reach into other callers and is a separate decision. Other files may get similar typo fixes, but they need their own look. No new test is needed beyond the existing build compiling. Any tests around the unjoin and cancel calls should still pass unchanged, since the maps stay empty and the same callbacks are used.